The handler in OwnerOfflineCoursesFragment switches on the bare numbers 274, 275 and 276 for success, error and empty results. Several other handlers and the Net sender do the same. A reader can't tell what each number means without the println inside each case. If the codes ever change, this file will silently stop matching. Each handler should name the shared result codes instead.

Right now the handler in OwnerOfflineCoursesFragment hides kc_wu, then branches on msg.what. On 274 it reads a JSONArray from msg.obj and updates the course list. On 275 it shows kc_wu and hides the list footer. On 276 it shows the empty view when page is 1. The only hint at meaning is the println text, which already says MyConfig.SUCCESS, MyConfig.ERROR and MyConfig.EMPTY. That tells me the constants exist in com.ixletor.yzjc.common.MyConfig and that these literals are meant to be them.

I'll import MyConfig and use its constants as the case labels. Adding a local constant or an enum would only make another source of truth. Case labels need compile-time constants, so MyConfig's fields must be static final. They probably are, and I'll confirm that when it compiles. This must not change behaviour: each constant has to equal the literal it replaces, which I still need to check in MyConfig. The same swap applies to the other handlers and to Net, where the messages are sent, so that sender and receivers agree. A test only needs to confirm that success, error and empty messages still reach their original branches.